The wallet test does not cover sharing the card-seller invite poster. On the card-sell management screen, tapping "share poster" should open the poster dialog. That dialog should show "邀请人：" followed by the seller's name, here 李明. Choosing the album option should close it. None of this is checked today.

The test also has two weak points that make it brittle. The popup helper reaches the latest popup window through a deprecated static accessor. The month check on the income-and-expense screen reads the date label immediately, before the screen has finished updating.

The test should cover the poster flow and pass reliably.

WalletTest walks from the wallet into the card-sell management screen. There it copies the invite code and checks that "LM2023" lands on the clipboard, then moves on to the rate history. The tv_share_poster entry sits on that same screen and is never exercised. I'll tap it, wait until the activity's support fragment manager holds a SharePosterDialog, and check that the dialog's tv_name reads "邀请人：李明". Then I'll tap ll_album and wait until the dialog is no longer added.

I use waitFor rather than asserting straight away because showing a DialogFragment is posted, not immediate, and saving to the album probably does work before it dismisses. After the dismiss the flow has to carry on to tv_more_rate. I grab the dialog with getFragments().get(0) only after the anyMatch wait succeeds, on the assumption that it is the only fragment on that activity. That assumption is worth a look; if other fragments appear, I should pick the matching one instead. The dialog's views are reached through getDialog(), not getView(), which fits how the poster dialog is probably built.

Two smaller fixes belong in the same pass. In the InoutActivity check, chooseMonth probably updates tv_date after a posted callback or a reload, so assertEquals on "2026年11月" can run too early. A waitFor on the same text is the honest expectation.

The popup() helper uses ShadowApplication.getInstance(), which is deprecated in Robolectric. I'll switch it to shadowOf on RuntimeEnvironment.getApplication() and drop the ShadowApplication import. The new training-camp test already imports RuntimeEnvironment and shadowOf, so this keeps the suite consistent. Whether shadowOf is already a static import in this file still needs checking.

What the test should pin down: the poster dialog appears, it shows the seller's name with the inviter prefix, and the album action dismisses it so the rest of the flow continues.